The Selector widget keeps a second list of icons alongside its option texts and draws an icon before each row when one is present. No caller ever supplies an icon, so this is dead weight that complicates the drawing code. Selector rows should be plain text only, while existing calls to addOption keep compiling unchanged.

Right now addOption appends the text to texts and the icon to a parallel icons Vector. When painting, each row computes textX starting at x + 2, looks up the icon at that index, and, if it is non-null, draws it and shifts textX past its width plus 2. Every call site passes null, so the icon branch never runs and the text always lands at x + 2. I can drop the icons Vector and the per-row lookup and draw the string straight at x + 2, which renders exactly as before.

I could remove the Image parameter from addOption too, but that forces edits at every caller for no gain in output. So I keep the signature and add a comment saying every caller passes a null icon and the rows are text only. The selection highlight, the colours, the first/rows scrolling and the clip handling stay as they are. A test should check that rows still start at x + 2 and that the selected row is still highlighted.